The map tests do not yet cover job 15: a snowplow with no camera image should appear on the map as a plow location, and tapping it should open the plow screen showing where the plow last was. The planned-events test also needs tightening. It taps every marker on the map until a planned event's screen opens, so it can tap hidden markers or markers from other layers, and it never checks that the tapped spot is a planned event. I want both jobs covered by tests that tap only markers that can be seen and that sit where the server's data says they should be.

Right now `clickMarkersUntil` goes through `map.getMarkers()` for up to six rounds. It skips a marker only if it was already tapped or if it has since left the map. It taps the rest until the expected activity opens. For the planned-events job this means any marker that starts `FutureEventActivity` passes the test. The test does not check that the marker is one of the planned events the server returned for the layer's window. It can also tap markers that are on the map but not visible, which a user could never tap.

I want to give `clickMarkersUntil` a `Predicate<LatLng>` so each caller decides which places are valid to tap. I also want it to skip markers where `isVisible()` is false. An alternative is to keep the helper unchanged and check the opened screen afterwards. That would still let a wrong marker open the screen and count as a pass, so filtering before each tap is better. The helper's doc comment should explain that a tap on a cluster zooms in, which is why the markers are read again at the start of each round.

For planned events, I fetch `eventMapFeatures` with the same classifications and offsets the layer uses: `futureOffsetUntilIconChange` and `setMaxBeginDateOffset` from resources. A marker position passes if it falls inside some feature's `bounds`, with a 1e-6 margin on each side so that rounding in the marker's coordinates does not reject a marker sitting exactly on an edge. That endpoint returns an array, but `serverJson` only parses objects. So I split out a `serverText` helper and add a sibling `serverJsonArray` next to `serverJson`. One edge case: a cluster marker's position may not fall inside any single feature's bounds. If it doesn't, it gets skipped, and the test depends on the individual markers being reachable within the six rounds. That probably needs a look if the stub data packs events closely together.

For snowplows, I show the "Snowplows" layer and accept any position. I tap until `PlowAlbumActivity` opens and read `PLOW_SELECTED_ID`. Then I fetch `/plows_v1/api/plows/{id}` and take the first entry of `statuses` as the latest. The test asserts that this status has no `imageRef`, which is the plow-location case. It also asserts that `tv_description` eventually shows that status's `nearbyPointsDescription`. This depends on the stub server having a plow whose first status has no image. I should confirm that in the stub data and not assume it.

Showing the snowplow layer in a test exercises a path I expect to be racy. The snowplow polling timer calls `getSnowplowCollection` from its own thread while the UI thread calls it too. The null check followed by creation can then build two collections and register different ones with `SharedDataWrapper`. The smallest fix is to make `getSnowplowCollection` in `MapManagerFragment` `synchronized`, with a comment explaining that both threads reach it. I should also check whether other code reads `mSnowplowCollection` directly without going through the getter.

The tests should pin down the following. For planned events, the screen opened by the tap belongs to a marker inside a server-listed planned feature, and the screen shows that report's `descriptionBrief`. For plows, tapping a plow-location marker opens the plow whose latest status has no image and shows that status's nearby-points text. Both use `waitFor`, because the views fill in asynchronously.